Every screen that calls the user API builds its own signed request: user id, token, and a sign of the id. The edit-profile screen, the mine tab, the ID-card screen, feedback, and the wallet dialogs each repeat this. I want one shared way to get the logged-in user's signed request model, so the signing stays consistent everywhere.

Right now EditeMyInfoActivity has its own model() method. It creates a BaseModel from the cached AppUser, which it reads into the user field during init, and sets userId, token, and SignUtils.sign(userId). getMyPage uses it, and save() uses it before adding the nick, age and other fields. CardInfoByIdNewActivity has an identical copy. FgMine and ProposalActivity build the same thing inline. DialogHelper has a private userModel() that reads CacheHelper's login bean again. Five copies means any change to how the sign is computed has to be made five times.

UserManager already wraps the login bean, so I'll add userModel() there and point every caller at it. I'm choosing that over making DialogHelper's helper public, because UserManager is where user state belongs. Each call still returns a fresh BaseModel, so save() can keep mutating it without side effects. That makes it important that userModel() never returns a shared instance. In this activity the user field stays, because other code probably reads it. The SignUtils import goes; UserManager comes in. A test should check that userModel() carries the current user's id, token and sign(id), and that it returns a new object on every call.